The generated-style binding classes for list rows, carousel items, text cards and cards use unclear single-letter names. Examples are `b.j.f` for the binding component, `ViewDataBinding.e_2`, and overrides named `a`, `b`, `e`, `f` and `g`. These do not match the data binding library's public API. As a result the classes are hard to read. They probably do not line up with the library's abstract methods either.

The classes should use the library's real types, method names and resource id. Their behaviour must stay the same. Listeners are attached once, and dirty flags are handled as they are today.

Today `ListBinding` takes a `b.j.f` component and builds its bindings array through a static `ViewDataBinding.a(...)` over 4 slots. It tags the root with `b.j.n.a_2.dataBinding` and ends its constructor by calling `f()`. `f()` sets `dirtyFlags` to 0x2 and calls `g()`. `setViewModel` ORs in 0x1, then calls `a(2)` and `super.g()`. `b()` copies and clears the flags under the lock and attaches the listener only when 0x2 is set. `e()` reports whether any flag is pending. The three-argument `a` always returns false. The logic is sound, but every name is opaque. The single name `a` covers both a static helper and two unrelated instance methods.

The cause is that these overrides do not use the names `ViewDataBinding` declares. I map each one by its role. `b.j.f` becomes `DataBindingComponent` and `e_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings`. `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, and `f` becomes `invalidateAll`. `g` becomes `requestRebind`, `a(int)` becomes `notifyPropertyChanged`, and the three-argument `a` becomes `onFieldChange`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I rename the methods themselves rather than add thin forwarding methods under the real names. The `@Override` annotations already on these methods then check each mapping against the library. Forwarders would keep the confusing overloads of `a` alive and would double the surface area for no gain. I also add the `DataBindingComponent` import instead of writing fully qualified names, which keeps the constructor signatures readable.

Behaviour has to stay identical. `invalidateAll` still sets exactly 0x2. `setViewModel` still only ORs 0x1, and `executeBindings` still tests only 0x2, so a new view model does not reattach the image listener. The inline comment that mentions `b()` needs updating to say `executeBindings()`, or it will point at nothing. The constructor still calls `invalidateAll()` last, after the click listener exists, and that order matters.

The same rename applies to `CarouselBinding`, `TextCardBinding` and `CardsBinding`. There, the helper `b.b.k.u.a(view, listener)` becomes a plain `setOnClickListener` call. I need to check whether the part of `executeBindings` I am not touching in this class also uses that helper. The base binding classes probably need their constructors to accept `DataBindingComponent`, and that still needs a look.

A test should cover four things. First, inflate the row and check that `hasPendingBindings` is true right after construction. Second, run `executeBindings` and confirm the image has the click listener and that no flags remain pending. Third, call `setViewModel` and confirm the listener instance on the image is unchanged. Fourth, confirm the binding can be fetched back from the root view through the data-binding tag.